Code asks the user manager for the signed-in user in several inconsistent ways: getCurrentUser(), currentUser(), getAccount().user, and a raw id field. Callers across the app should use one accessor for the current user, so the user manager's API stays small and predictable.

In ConversationInteractor the user manager is called through getCurrentUser() in three places. The constructor uses it to set hasCommerceAccess from isArtist() or isShop(). isNotCurrentUser uses it to compare participant ids with !=. The initial ConversationState uses it as well. Elsewhere the same user is read through currentUser(), getAccount().user or getCurrentUser().id. I am moving everyone to the single getUser() accessor so getCurrentUser can go away. Here that means the three call sites simply switch to getUser(). The behaviour should stay the same as long as getUser() returns the same object.

Other files have to change with it. Kotlin callers use the user property, and callers that read the id field switch to id(). SuggestShopInteractor can ask isUserLoggedIn() directly. The != comparison in isNotCurrentUser compares values only if getId() returns a primitive, and that return type still needs a check. A test should pin down hasCommerceAccess for artist, shop and plain users, and should confirm that the current user's own participant is filtered out.